The video player holder's constructor uses unclear names. The container parameter is called frameLayout even though the class stores it as container. A local copy of the context is called context2. This makes the code harder to read and review alongside the rest of the project, which is also being tidied up. The names should say what the values are, and behavior must stay exactly the same.

The VideoPlayerHolder constructor takes a uri and a FrameLayout named frameLayout. It stores that layout in the container field, takes its context, builds a PlayerView from it and adds the view to it. Further down it copies this.context into a local named context2. That local feeds both the DefaultDataSourceFactory and Util.getUserAgent with the "14.11.8" version string. Neither name says what the value is for. frameLayout only restates the type and does not match the field it lands in. context2 suggests a second, different context when it is the same one.

I will rename the parameter to container, which matches the field, and the local to sourceContext, since it exists only to build the data source. I considered inlining this.context and dropping the local. Renaming keeps the structure the same and makes the edit easier to check, so I prefer it.

The parameter now shares its name with the field. The assignment therefore has to keep its explicit this. prefix so the field is not left unset. The other container references in the constructor refer to the same object as before, so nothing changes in what runs. Callers pass arguments by position, so they need no update. A test only needs to confirm that the player view is still added to the given container and that playback still prepares from the uri.